GetBranchByCoords no longer fits the shared subrequest base class. It still supplies its request name, options and response type through the old getter-method style, so it probably fails to build. It should provide the same three values in the form the base class now expects, without changing what it sends.

Today the class keeps the latitude/longitude map and the TypeToken<BranchApiEntity> in private vals. It hands them out through overridden getRequestName, getOptions (typed as Any) and getResponseType. The sibling requests now override requestName, options and responseType as properties, so the base class probably declares those as abstract properties now. The method overrides here would then no longer match anything.

I'll make the existing options map itself the override, typed Map<String, Any>. It is still built once at construction and returns the same instance every time. For requestName and responseType I'll use custom getters that return the existing name and the private typeToken. That avoids assigning them directly like the cart and auth requests do, and keeps one source for each value. GetBranchListSubrequest needs the same treatment. BranchApiEntity probably has to lose its internal modifier, because it now appears in a public override's type.

A test should check three things. requestName should equal name. options should carry exactly the entity's latitude and longitude and be the same instance on repeated reads. responseType should resolve to BranchApiEntity.